The shared core utilities are moving Status helpers to Kotlin property-style accessors. The "search around tweets" timeline action still calls the status URL helper as a function, so this file should follow the shared API, with its debug log unchanged.

Right now SearchAroundTweetsUseCase imports getStatusUrl from com.fennoria.shared_core.util. It calls status.getStatusUrl() only to build a MyLog.dd line. That line records the tweet's URL, its id, the tweet time, and the three-hours-later bound, next to the live search URI. The shared_core util package is gaining property forms of Status helpers, such as retweetedStatusOrStatus. So the idiomatic way to reach the URL becomes a statusUrl extension property on Status. I switch the import and the call to that. I keep the rest of the log string and the search query building as they are.

This only touches logging. The user-visible search stays the same, provided statusUrl returns the same URL that getStatusUrl did, which I still need to confirm in its definition. Other callers of getStatusUrl across the modules probably need the same switch, and I should look for them. A test would mostly be a compile check. If the log is captured anywhere, it should still show the same "url[...]" text for a given status.